Search-ahead results get the wrong taxonomy type when the device runs in some locales, such as Turkish, where lowercasing a capital I gives a dotless ı. Record types should map to the same taxonomy whatever the device language, so icons and handling stay correct.

SearchAheadV3ResponseConverter builds TAXONOMY_BY_RECORD_TYPE in a static block by lowercasing each TaxonomyType name. toTaxonomyType lowercases the incoming recordType and looks it up, falling back to Place when it is null or not found. Both calls use the default locale. Under a Turkish locale, a name containing "I" lowercases to a dotless ı. The key and the lookup can then disagree, and a valid record type falls through to Place without any sign.

I'll pass Locale.ROOT to both toLowerCase calls. Fixing only one side would leave the two still able to differ. Locale.ROOT also keeps the output stable against the lowercase strings the backend sends. The same pattern shows up in the intent handler's panel switch, the tiny-URL mapType, and the ISO3 country uppercase conversion, so I'm fixing those too. A test should set the default locale to Turkish and check that a record type such as "poi" or a mixed-case value still maps to its matching type, with null still giving Place.